PayActivity and the other screens call the EasyPermissions library through meaningless single-letter names like `a` and `b`. That makes the permission flow hard to read and ties it to whatever those letters happen to point at. They should use the library's real, descriptive API names so the callbacks and checks clearly match what EasyPermissions exposes.

Right now PayActivity overrides the permission callbacks as `a(int, List<String>)` and `b(int, List<String>)`. The second one shows the "权限缺失，请允许权限！" toast. The activity checks access with `EasyPermissions.a(getContext(), permissions)` before calling `submitPay()`. Nobody can tell from those names which is granted and which is denied. They only compile if the library binding really exposes those letters, so I'm moving to the descriptive names `onPermissionsGranted`, `onPermissionsDenied` and `EasyPermissions.hasPermissions`. Behaviour stays the same: the granted callback is still empty, the denied one still toasts, and the check still gates `submitPay()`.

This has to happen across the project at once. MainActivity needs the same renames, plus `onRationaleAccepted`/`onRationaleDenied`. Its `AppSettingsDialog.Builder` chain becomes `setTitle`/`setRationale`/`setPositiveButton`/`setNegativeButton`, and the literal 16061 becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. The EasyPermissions dependency itself probably needs to point at a build with the unscrambled API. If the interface still declares `a`/`b`, the `@Override` annotations will fail to compile. A test should confirm that denying READ_PHONE_STATE shows the toast and that granting it reaches `submitPay()`.